Several screens pass a bare 0 to the video player's setUp call as the screen mode, and other code passes bare numeric status codes or string keys. Readers can't tell what 0 means. The player's screen-mode argument should say what it means, and the player should keep behaving the same.

In CourseRelevantVideoType, when a CourseDetailEntity is present, jcVideo.setUp is called with the video URL, a literal 0, and an empty title. The 0 is the screen-layout argument of JCVideoPlayerStandard. Read in isolation it looks arbitrary, and a comment in a sibling adapter had to explain it. The same literal appears in FindDetailVideoType, FindDetailActivity and GoodsDetailAdapter, so I'm fixing them together rather than adding more comments.

Rather than define a local constant, I'll use the library's own JCVideoPlayer.SCREEN_LAYOUT_NORMAL. That way the meaning stays tied to the player API, and the value probably still equals 0, which I should confirm in the library so behaviour doesn't change. That requires importing JCVideoPlayer alongside JCVideoPlayerStandard. The null check on courseDetailEntity and the thumbnail loading stay unchanged. No real test is needed beyond checking that the constant's value is 0 and that an item still shows its first frame and plays inline.